The open graph metadata accessor on GraphQLOpenGraphObject has a generic name, `getMetadata`, that is easy to confuse with other metadata (the class comment notes a detailed metadata that shares class and tag 202). Callers should reach this field by the clearer name `getOpenGraphMetadata`. Every internal use, including serialization and tree building, must keep working, and no field key or slot may change.

Today `getMetadata` reads field key 1983566900 as a GraphQLOpenGraphMetadata with tag 202 and slot 39. The class comment warns that this field and the detailed metadata differ only by key and slot (39 and 23). A bare "metadata" name invites mixing the two up. I'm renaming the accessor to `getOpenGraphMetadata`. The `getModelField` call and its arguments 1983566900, 202 and 39 stay exactly as they are. Only the name changes, so the stored layout and the wire format stay the same.

Inside this class the getter has two users. The flatten path computes `metadataOffset` from it. The tree builder sets model key 1983566900 from it. Both need to call the new name. I'll keep the local `metadataOffset` variable as is, since it is private and harmless. Keeping the old name as a deprecated alias would let callers reach the field by either name and leave the confusion in place, so I'd rather do a clean rename. That means the other files that call `getMetadata` on this type probably need updating too. I still need to check them, along with any interface that declares `getMetadata`, because this class implements some interface. A test should round-trip an object through flattening and through the tree builder. It should then check that `getOpenGraphMetadata` returns the same value, which confirms that key 1983566900 and slot 39 are still used.